The input handlers and helpers in the main activity carry clutter that makes them harder to read than they need to be. There are temporary variables used only once, a flag in the digit check that only ever passes a literal through, and an array in `decrypt1` that is filled but never read. I want these methods tidied so each condition reads directly. The toasts, validation results and encrypted or decrypted output must stay exactly as they are today.

The click handlers store values in one-off locals that are each read once: `bo` holds the result of `check(code)`, and `x` and `xx` hold the lengths of the text and key fields. The `check` method keeps a boolean `z` that is set to false or true just before each return. Each return could simply state its literal. In `decrypt1`, `a_masiv` is allocated once before the loop and again on every iteration, and one element is set when a `'0'` is found. Nothing ever reads from it. All of this is noise, and the repeated allocation of a 100-element array on every character is wasted work.

I will put each expression directly into its `if` condition, have `check` return `false` or `true` itself, and delete `a_masiv` with its allocations and its one write. I am not rewriting the long chain of character comparisons in `check` or changing the loop structure of `decrypt1`. That would go beyond a readability pass and could shift behaviour. The order of checks in `check` stays the same. Any non-digit returns false. An empty string skips the loop, then matches the `equals("")` test and returns false. Only an all-digit, non-empty string returns true. `check` still declares `IOException`, and I am leaving that alone here.

The one subtle point is the write `a_masiv[zz] = a3`. If `zz` could ever reach 100, that write would have thrown, and removing it would let such input continue where it used to crash. I should look at how far `zz` can grow before calling this a pure no-op. Tests should pin `check` on empty, all-digit and mixed input. They should also confirm that `encrypt1` followed by `decrypt1` returns the same strings as now, including input that starts with `'0'`.